Across the app, screens decide there is no connection by comparing Utils.getNetWorkStatus(...) with a bare 0. The login screen is one of them. The magic number hides its meaning and could drift. Every screen should read "no network" from a single shared, named definition, and behaviour should stay exactly as it is.

In LoginActivity's login handler, after the username and password checks, the code compares Utils.getNetWorkStatus(this) with 0. When they match it shows the "无网络链接" toast and returns. The same literal 0 appears in many other places: registration, feedback, about, profession certification, account settings, the share popup, the home adapter, MainActivity and MyFragment. Some of those use == 0 and some use != 0. The meaning of 0 lives only in Utils, so any change there would silently break every caller. I plan to compare against a named value, Contants.NETWORK_NONE, from the existing constants package and import it into each file.

The constant has to equal whatever getNetWorkStatus returns for no connection. That is probably 0, but I still need to check Utils. Otherwise the refactor changes behaviour. A test should pin that, when the device is offline, getNetWorkStatus returns NETWORK_NONE and login stops with the toast. While online, the login request should still go out.